The club-type list adapter, like several other list adapters, calls Glide through the odd names load_7 and load_4 when it sets a club's cover image. It should use the ordinary Glide load calls, so the adapter reads and builds like normal Glide code.

Today getView checks whether the cover path equals the empty string. If it does, it passes R.drawable.ic_clubzhanwei to load_7. If not, it passes the path to load_4. A null path is not "", so it takes the second branch. It is unclear what those suffixed names mean, and Glide's request manager offers overloaded load methods for a resource id and for a string. Those overloads are what these calls should use. Switching to plain load keeps the Integer and String arguments resolving to the same overloads the suffixes picked apart.

I'm leaving the branching alone: the placeholder still applies only to an exact empty string, and null still goes to Glide. The same renaming is needed in the other adapters that use this pattern, and in the comment that refers to load_4. A check should confirm that the placeholder shows for "" and a real path loads.